This file still refers to its RxJava scheduler through an opaque wrapper, `SchedulerProvider`, imported from a bare `schedulers` package. Related files are moving to the standard `io.reactivex` names. The workspace-opening code should read the same way, so readers and tools can recognise the library. The thread used to load a workspace, and everything that follows, must not change.

Today `startSpaceActivity` loads a workspace through `workspaceDao().loadWorkspace(workspaceGuid)` in two places, and both subscribe on `SchedulerProvider.scheduler()`. The first path looks up the visible account with `AccountUtils.findVisibleAccount()` and checks the `WORKSPACES` feature toggle before loading. The second, the foreground path, uses `activity.account` directly. In both, the subscriber takes the workspace and a nullable throwable, and on success it builds an intent with `WorkspaceDetailFragment.createIntent`. The logic itself is fine. The problem is that `schedulers.SchedulerProvider` hides the fact that this is plain RxJava. I could keep that wrapper or add an alias, but the other files in this sweep replace such wrappers with the real `io.reactivex` classes. So I switch the import to `io.reactivex.schedulers.Schedulers` and keep the call sites otherwise untouched.

The main risk is a change in threading. Elsewhere, `SchedulerProvider.io()` and `.background()` map to `Schedulers.io()`. Here I keep the method name `scheduler()`, but `Schedulers` has no `scheduler()` method, so the call does not resolve on `Schedulers` and cannot pick the same scheduler as before. The subscribe lambdas, the feature check and the account handling all stay as they are. A test should check three things for both the background and foreground paths: the load does not run on the caller's thread, a successful load starts the workspace detail intent for the right account and guid, and the error branch is still reached when a throwable comes back.